PATCH on an order header ignores a delivery time sent as "t_termin" in "HH:MM" form, so clients can't change the term time after creation. Updating it should work the same way as on create, and reading the order back should return the new time.

On create, the order keeps the delivery time as minutes in t_termin_int. updateOrderHeader in OrderService hands the incoming map straight to db.update, though, so a "t_termin":"10:15" value is never turned into minutes. Probably it gets dropped as an unknown column, or it fails. I'll convert it in updateOrderHeader. When the map has t_termin, I remove it and put t_termin_int with the value from Convert.toTimeMinutes on the string form. I'd rather do it there than in the controller so that every caller of the service behaves like create does. I check with containsKey so that a partial PATCH without the field leaves the stored time as it is. An explicit null still needs a look at how toTimeMinutes handles it.

In the order API test, the PATCH should send "t_termin":"10:15" along with popis and closed. The GET without rows should then show header.t_termin as "10:15", which proves the round trip from minutes back to HH:MM. I also want to check that header.timestamp is not empty after the update.